The two humidity formulas in this category screen show the wrong variables. Opening absolute humidity lists φ (no unit), Φ and Φm, which belong to the other humidity formula. That other entry, probably relative humidity, lists Φ in g/m^3, m in kg and V in l instead. The formula pictures and names are correct, but the variables beside them don't match. Each humidity entry should show its own variables with their base units.

In the item click handler, each humidity entry builds an intent with a name, a description and an image under the key "image". It then adds three Element/Element_Base_Unit pairs. There is no Element4, as the existing comment says. The entry named by R.string.humidityabsolute, whose image is R.drawable.humidity_absolute, sends φ with a blank unit, Φ in g/m^3 and Φm in g/m^3. Those fit a ratio like φ = Φ/Φm, which is relative humidity. The entry above it sends Φ in g/m^3, mass m in kg and volume V in l, which is the absolute humidity formula Φ = m/V. So the two element blocks were pasted into the wrong branches. The names, descriptions and images are already in the right places.

The smallest fix is to swap the two sets of six putExtra calls and leave everything else alone. I keep the three-pair shape, the "image" key and the single-space unit for the dimensionless φ. The formula view probably handles a blank unit as it does today. I don't rebuild these entries with a shared helper like the ones in the new category screens. That would be a bigger refactor than the bug needs. A test should open the absolute humidity entry and check that the extras are Element1 Φ/g/m^3, Element2 m/kg and Element3 V/l, with no Element4. It should also check that the other humidity entry now gets φ, Φ and Φm with the matching units.